Several call-screen components obtain their view models through a factory class named `i0_2` from `androidx.lifecycle`. The name tells a reader nothing about what the class does. This affects the call menu dialog, the floating mic view and the beauty effect fragment. Anyone reading how these view models are created has to look up the class to learn that it is the standard application-aware factory. I want these call sites to refer to the factory by its recognisable lifecycle-library name, so the intent is obvious. View model creation, ownership and sharing must behave exactly as they do now.

In CallMenuDialog there are four places that follow the same pattern. Each checks whether the host or caller activity is an XyCallActivity. If it is, the code stores the activity and builds a CallMenuViewModel with `new b0_2(xyCallActivity, new i0_2(xyCallActivity.getApplication())).o(CallMenuViewModel.class)`. A nearby comment says the lookup uses the activity as owner, so the state is shared with the activity and not tied to the dialog. The only obscure piece I am targeting is `i0_2`, which is constructed with the Application. That strongly suggests it is the lifecycle library's application-backed view model factory. Its lifecycle-library name for that role is `ViewModelProvider.AndroidViewModelFactory`.

I am replacing only the factory reference: the `androidx.lifecycle.i0_2` import becomes `androidx.lifecycle.ViewModelProvider`, and each construction uses `ViewModelProvider.AndroidViewModelFactory`. I am keeping `b0_2` and its `o(...)` call as they are. Renaming the provider wrapper at the same time would widen the change, and I cannot yet be sure what `b0_2` maps to. Its import path, `androidx.appcompat.widget`, is unclear for a provider, so that needs a separate look. The owner passed in stays the activity, so the shared-state behaviour described in the comment is preserved. The other imports, including `u_2`, stay untouched.

The same pattern appears in FloatMicView.setActivity and ObdeFenEffectFragment.onCreate. Those need the same swap so that nothing still refers to `i0_2`. Other files probably use it too. I should search the whole project for `i0_2` before I consider this finished. If any reference survives and the class no longer exists, the build breaks. I also need to confirm that `ViewModelProvider.AndroidViewModelFactory` resolves on the classpath and takes an Application the same way `i0_2` does. If it does not, the constructor calls will not compile.

The behaviour I want to pin down is that the dialog and FloatMicView, both given the same XyCallActivity, receive the same CallMenuViewModel instance. That proves the factory change did not alter scoping. A test should also check that the view model is created without error from the Application-based factory. In the branches where the activity is not an XyCallActivity, both before and after the change the code just returns without creating a view model, so there is nothing new there to cover.